The weather icon picks its night variant from a check that has nothing to do with whether the reading's time falls outside the daylight window. Forecasts therefore show day or night icons at the wrong times. The night icon should appear exactly when the timestamp is before sunrise or after sunset.

In getWeatherIconRes, when ignoreSunset is false, I resolve a sun window ss from the reading's location, time zone and timestamp through IconResolver.UI. isNight is then computed with LocaleHelper.isWithinTwoDays(ss.start, ss.end, raw.timestamp). Going by its name, that helper answers whether a time lies within some two-day span, not whether it falls between sunrise and sunset. So the night icon, resource 2131231110, is probably returned for the wrong readings.

The fix is to compare directly: it is night when raw.timestamp < ss.start or raw.timestamp > ss.end. This assumes ss.start and ss.end use the same units and time base as raw.timestamp, which I should confirm in IconResolver. The bounds are strict, so a reading exactly at sunrise or sunset counts as day. Once this is done, nothing in the file uses LocaleHelper, so its import can go. A test should cover timestamps before ss.start, between the bounds, after ss.end, exactly on each bound, and the ignoreSunset path.